Several screens call server endpoints that the shared API client has no method for. These include the forgot-password SMS code check, the password reset, the intimate-friend list, topic details and the moments under a topic, topic subscription, warrior labels, and the account-safety lookup and phone rebinding. As a result, those screens cannot be built or used. Some callers also want to pass a JSONObject as the whole request body, and its keys should reach the server as plain form fields. The client should cover these calls so the flows work end to end.

Every call in AppApiClient goes through post with a path, a callback and alternating key/value pairs. When building the parameter map, post skips null values. A non-null value with a null key is treated as a whole request object and flattened through RequestParams.toStringMap. Simple values such as CharSequence, Number and Boolean are put under their key with String.valueOf. Callers in the reset-password, intimate-friend and topic screens already expect methods like resetPassword, getIntimateFriendList and getTopicDetail on the common client, and those methods do not exist yet.

Most of the missing endpoints are simple one-line wrappers, and I follow the existing style: keep alphabetical order and use snake_case keys for the server. That gives Login/checkSmsCode with phone, code and scene, and Login/resetPassword with password, password_again and temp_token. It also gives User/getIntimateFriendList with page_index, and MomentsNew/getTopicDetail and MomentsNew/subscribeTopic with topic_id, plus status for the subscription. Finally it gives label/warriorUserLabel with type, and Usersafe/queryBindAccounts and Usersafe/updateBindPhone with their id_card, real_name, temp_token, user_number and order_id fields. The key names have to match what the server reads, so I copy them carefully rather than deriving them from the Java parameter names.

MomentsNew/getMomentsByTopic is different. Its caller probably builds the query as an org.json.JSONObject and passes it as the body, so it goes down the null-key branch. RequestParams.toStringMap is meant for plain request beans. Run on a JSONObject, it probably reads the object's internal storage rather than its keys, which is worth a quick check. Either way it is not the "send these keys as they are" behaviour the caller wants. I could make the caller convert to a map, or teach toStringMap about JSON. Handling it in post is the narrowest fix: a JSONObject with a null key is walked with keys(), and each entry goes into the map via optString. Every other request object still takes the toStringMap path, so existing endpoints are unaffected. I also put a short comment on getMomentsByTopic saying the req is a JSONObject whose keys are sent unchanged.

There are some edge cases. optString turns nested objects and arrays into their JSON text, which is fine for a flat form post. Keys read this way overwrite earlier map entries with the same name, which is the same as putAll does today. A null JSONObject is already skipped by the null-value check before this branch. How optString renders an explicit JSONObject.NULL value still needs a look, in case the server would rather not receive it.

Beyond this class, the callers need small fixes so they compile against the real client. Some use the mCommonNet property where they used accessor-style calls. Some rename calls to the existing names, such as sendSms, updateInfoV2, updateWarriorLabel and getCallCenterUrl. Some add the constructor parentheses on ResponseCallback, since it is a class. The InputFilterUtils and phone-validation calls in the forgot-password screen also need adjusting.

A test should check three things. First, a JSONObject passed with a null key yields exactly its keys with string values. Second, a bean passed with a null key still goes through toStringMap unchanged. Third, null values are still dropped. For the new wrappers, a test capturing the path and parameter map for a few of them would pin down the server key names, for example that resetPassword sends password_again and queryBindAccounts sends temp_token.